Panels and popups read the screen dimensions and centre point from the canvas class `GameCanvas2`. That ties layout code to one canvas and spreads screen-size state around. Screen width, height and centre should be read from one dedicated place, so that tooltip clamping and panel centring keep working unchanged.

Today ItemListPanel clamps its item-hint popup by reading `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight`. It keeps an 8-pixel margin on the left and right. It keeps 8 pixels at the top, and at the bottom it keeps 8 pixels above `Game.softKeyHeight`. The same pattern, along with `centerX`/`centerY` for centring, repeats in ItemWheelPanel, HotbarPanel, CardSelectionScreen, HistoryPanel, ItemListMenu and ItemGridPanel. The screen metrics live on the canvas class, so every panel depends on it just to learn its bounds. I'm moving those reads to a `ScreenSize` holder. I'm not routing them through `Game`, which already owns `softKeyHeight`, because that would spread unrelated state further.

This is a rename of the source only. The comparisons and margins stay exactly as they are: `> screenWidth - 8`, `< 8`, and the soft-key offset. Every caller has to switch in the same pass. Whatever sets these fields when the canvas is sized also needs a look, so that `ScreenSize` is filled before any panel is built. A test should pin the clamping: a popup anchored near the right edge ends 8 pixels inside it, one anchored near the bottom edge ends 8 pixels above `Game.softKeyHeight`, and one anchored near the left or top edge starts at 8.